The search results mapping in this file no longer compiles against the updated domain and utility code. The sort mode domain model now names its field for the API sort key differently, and the blank-string helper has moved to a different package. The mapping has to follow both changes so that default sort modes and API-derived sort modes keep the same name and key values as before.

This file builds SortModeDomainModel in three places. defaultSortMode returns Relevance. defaultSortModes returns Relevance and Date. mapSortModeToDomain lowercases the API string and maps "score" or "keywordrelevance" to Relevance/KeywordRelevance, and "createdat" or "listeddate" to Date/ListedDate. A null or unknown value gives null. Each construction passes the key through a named argument called value. The field is probably being renamed to rawValue, likely to make clear it is the raw API key and not a display string, so these named arguments need to change to rawValue. The file also imports nullIfBlank from the strings package, and that helper now lives in app.text, so the import changes too.

I keep the argument names and only rename them, with the values unchanged, so the mapping behaviour stays exactly as it is. Positional arguments would also compile, but named ones guard against a quiet swap of name and key. I still need to check every other caller of SortModeDomainModel and any reader of its old field, such as UI code or query building, and update them as well. A test should confirm that mapSortModeToDomain, in any letter case, maps the accepted aliases to the same name/rawValue pairs and returns null for null or unknown input. It should also confirm the defaults stay Relevance/KeywordRelevance first, then Date/ListedDate.